The downloader's RealDownload class does not build against the current project layout. It imports the download data beans (DownloadStatus, DownloadType, VideoDownload) from a package that no longer holds them; they now live under the network databean package. Its background IP lookup for error reports uses placeholder reactive types whose origin is unclear. The class should compile against the real package layout and the standard RxJava types, with the error-reporting behaviour unchanged.

Right now RealDownload takes DownloadStatus, DownloadType and VideoDownload from com.draremex.academy.databean, but those beans probably sit under com.draremex.academy.network.databean now. The case 9 branch of the error handling runs an asynchronous job through TaskFlow.create with a TaskSource and a TaskEmitter, subscribed on ThreadSchedulers.io(). That job resolves the download URL's IP with NetWorkUtils.getIPAddress and calls ErrorReport only when the IP is not empty. The names in the unnamed package are unclear. They look like thin aliases for RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers. Other classes in the project, such as LectureRealDownload, DefaultErrorReporter and the cache manager activity, move to io.reactivex the same way, so I use the same types and keep every call site in the same form.

This is an import and type swap only. The anonymous subscribe body stays the same, the emptiness check stays the same, and the job still runs on an io scheduler and is fire-and-forget. The emitter is never completed, which is also true today, so I leave that alone. I keep the unnamed.ExceptionLogger import, because this task is not about it. The other downloader and reporter classes move the same way, and any leftover references to the old databean package elsewhere still need a check. Tests are mostly a compile check. Beyond that, a test with a URL that resolves should show that errorReport is called off the main thread with the IP in the message, and a test with an empty IP should show that nothing is reported.